The DYEnhanceSeekBar listener interface uses unclear callback names, such as onProgressChanged3 and onProgressChangedByUser. Implementers cannot easily tell which callback fires for a user drag and which fires when the progress is set. Clearer names would make correct listeners easier to write and review.

SetupActivity's EnhanceSeekBarChangeListener implements DYEnhanceSeekBar.OnEnhanceSeekBarChangeListener. Its onProgressChangedByUser handles the suspend seekbar: it switches on seekBar.getId() and logs the progress for R.id.suspendSeekbar. Its onProgressChanged3 is empty. The names are the problem. The "3" suffix says nothing, and "ByUser" duplicates the fromUser parameter. Because the interface is being renamed to onProgressChanged (with the fromUser flag) and onProgressSet, every implementer has to follow or it will no longer compile.

In this class the change is only a rename. The bodies stay as they are, so the suspend-seekbar logging keeps working. The other implementers need the same update: SuspendSettingActivity and UIPlaySettingsWidget, where the tracking-touch callbacks also change name. I should also search for any remaining anonymous listeners. A test or build check should confirm that user drags still reach the onProgressChanged path and that the suspend logging still fires.